When the eco risk receptor assistant and receptor panels list a compartment, receptor and chemical combination, the record IDs attached to that row include every matching benchmark row for the triple, including ones that are not oral intake (dose) or body burden benchmarks, such as a sediment benchmark. The row's benchmark type says one thing while its record IDs point at other kinds of records. Each row should carry only the dose and body burden record IDs for its combination, so that whatever is selected downstream matches what the row shows.

In the receptor assistant panel, the row list is built in two steps. An outer query picks out the distinct combinations, and its existing comment says q2 "does not repeat the AbbrevBM filter", which implies the outer query does filter on benchmark type. For each combination, q2 then selects from tblgui_comp_rec_chem_bm with IsMatchByTaxon = 1 and the escaped CompName, RecName and ChemName, ordered by RecordID, and collects column 1 of each row as a record ID. Because q2 does not filter on AbbrevBM, a triple that also has, say, a 'SED' row picks up that RecordID. The receptor panel has the same shape: its q2 fetches every record for the combination by name with no AbbrevBM condition.

The cause is that the inner query is broader than the outer one in one respect only: it drops the benchmark-type restriction. The simplest fix that keeps the code's structure is to add AbbrevBM in ('D','BB') to both q2 queries, next to the existing conditions. I could instead filter rows in Java while iterating the result set, or rework the two queries into one grouped query, but adding the condition to the SQL keeps the filter consistent with the outer query and leaves the ordering by RecordID and the ID collection loop untouched. I also update the comments in both panels so they describe the dose and body burden restriction rather than "every record".

Edge cases: a triple whose only rows are non-D/BB benchmarks probably never reaches q2 at all, since the outer query filters them out, so no row should end up with an empty ID list from this change, though that is worth a look. A triple with both 'D' and 'BB' rows still gathers both, in RecordID order. The name escaping with replaceAll of single quotes stays as it is. In the receptor assistant I keep IsMatchByTaxon = 1 alongside the new condition; the receptor panel does not have that condition and I do not add it.

The test needs a real table, so I build a small MySQL database, ecotest_a, create tblgui_comp_rec_chem_bm with the columns the panel reads, and point the tab pane's myConnMan output and TRIM connections at it, dropping the database in tearDown. The MySQL user and password come from system properties, defaulting to root and an empty password.

The test inserts two rows for the same Mink/Otter/Mercury triple, RecordID 1 with 'SED' and RecordID 2 with 'D', both with IsMatchByTaxon set. After populateRecsByTaxaTblModData, RecsByTaxaTblModData should hold exactly one row whose benchmark type and record IDs read "Oral Intake [2]". Without the fix, the ID list would also contain 1. I am only covering the receptor assistant path here; the receptor panel fix has no test of its own yet.